Several command classes use misleading local and parameter names, and some carry casts that do nothing. In ResetBalanceCommand, the map of parsed command flags is named `arguments`. That suggests positional arguments and makes the silent-flag check harder to follow. Names should say what the values hold, and behavior must stay the same.

In ResetBalanceCommand, resetBalance receives a HashMap<String, Object> named `arguments`. It then checks whether that map contains "s" to decide whether to skip the online target's notice. The map is the parsed flag set, which is probably what the caller passes from parseFlags, as TakeCommand does. So `arguments` reads as though it were the raw args array. I am renaming the parameter to `flags` and updating its single use in the isOnline check. The behavior is untouched: the reset still calls setBalance, and offline players or the s flag still suppress the target message.

SetBalanceCommand has the identical pattern, so it gets the same rename to stay consistent. The same cleanup pass covers TakeCommand's receivingPlayers, which becomes targetPlayers, and DbExecCommand's insertQuery, which becomes query. It also drops the redundant String[] and CommandSender casts in PayCommand and PayToggleCommand. No new tests are needed, since existing tests around the silent flag should pass unchanged. Compiling will check that no stale references remain.